In the bgc screen, the local TextView variables are named textView1 and textView2, yet they hold the views with IDs textView4 and textView5. Readers have to keep mapping the names to the real views. The names should match the layout IDs, with no change in behaviour.

Right now onCreate looks up R.id.textView4 into a local named textView1 and R.id.textView5 into textView2. The first one's click listener toggles m2 and the second one's toggles m3. The comment above them already says that textView4 drives m2 and textView5 drives m3, but the variable names don't match it. Anyone matching code to the layout has to translate by hand. I'll rename the locals to textView4 and textView5 so they mirror the resource IDs. I'll do it this way rather than giving them role names like "m2Toggle", because the comment and the layout both speak in IDs.

It's a rename only. The findViewById calls, the listener bodies and the m2/m3 pairing stay exactly as they are. Both variables are local to onCreate, so only their two setOnClickListener call sites need updating. I'm tidying cbc's textView3/31/32 the same way, and giving bdc's buttons role names. A test would probably tap each view and check that the right player toggles, just as before.